Tapping a media thumbnail in the QIP media list routes through the shared click listener from the attendance package. That listener does not handle the QIP media item correctly. Taps on these thumbnails should reach the adapter's own item-click handling reliably, so users can open the selected media.

Right now each view holder in QipMediaAdapter looks up item_qip_media_imv, keeps it as its imageView, and attaches a ViewClickListener built from the adapter and the holder. That listener class lives in app.attendance and is probably shared with other adapters. Its behaviour fits those adapters rather than this one, so taps on a QIP media thumbnail don't reach the right handling. I'd rather not change ViewClickListener itself, because other call sites probably depend on what it does now. Instead I'll switch this holder to a separate listener, ViewClickListener2, which takes the same adapter and holder arguments and is written for this case. Its class needs to exist in app.attendance alongside the original, plus an import here.

Everything else in the holder stays as it is: the findViewById lookup, the null check, and the imageView assignment. A test should tap the image at a given position and confirm the adapter's click callback receives that holder's position and media item. It should also check that screens still using ViewClickListener behave as before.